On the add-sharer screen, pressing Share shares with whatever is typed in the account field at that moment, even if it was edited after the check. It also reports "SHARED" before the platform answers. Share should use the account that was actually checked, and the screen should show the real outcome, including the platform's refusal message.

Today the Share branch of the click handler calls mPresenter.shareDevice with the current text of mAccount. It then sets mState to "SHARED" plus that text straight away. If someone checks one account and then edits the field, the device goes to an account nobody checked. The "SHARED" label also shows regardless of what the platform says. In the presenter's success callback the loop reads isSuccessful but never tells the view anything. Failures come back with a code plus a fixed suffix rather than readable words.

I'll keep the user name that onUserIsNewSharer reports and have Share send that remembered name instead of the field text. Setting the state text moves into a new view callback, onShareDevSuccess, which the presenter calls per result when isSuccessful holds. Otherwise it calls onShareDevFailed with the entity's description. That means user_name has to be final for the inner class, and the interface gains the method. I'll build the failure description from ErrorCode.getPlatformErrorString so the refusal reads as words.

The test should edit the field after the check and still expect "SHARED" with the checked friend, plus one system message. It should also cover sharing a camera the account does not own, expecting "The camera is not on this account".